The dispatch runnable that handles one-time-key login, SIP INFO sending, SDP failure logging and the messenger requests is very hard to follow. It refers to SDK classes and fields through short, meaningless names, so a reader cannot tell a session from an authenticator, a scheduler or a request type. It also still imports helpers from packages they no longer live in. I want these code paths to use descriptive names that match the rest of the SDK and to build against the current package layout. Nothing the code does at runtime should change.

Right now `SwitchTask` picks a branch by case number and casts its `target`, `first`, `second` and `third` arguments. Case 5 handles a one-time-key login. It reads the authenticator's state, and only from state 4 does it schedule a 60000 ms timeout task, move the state to 5, and then either defer the request when rate-limited or send it at once. In any other state it logs an error and finishes the login with null and 491. Case 7 sends a SIP INFO unless the call state is 1 or 5. Cases 8 and 9 log SDP failures. The messenger cases build a request with a name, a `request_uuid` and a payload. All of this goes through names like `q_2`, `f_2`, `.c`, `.n`, `.g`, `.h`, `a.j(...)` and `i_2.a`. The only way to know that `.c` is a connection state is the surrounding comments.

The root need is readability. The classes those names point to now carry real names elsewhere. The session class exposes `authenticator` and `displayUser`. `ClientImpl` documents states 1 to 6 and has `state`, `scheduler`, `loginTimeout`, `rateLimitTimer`, `retry`, `rateLimited` and `connection`. The gateway code already imports `util.Logger2` and the proto types such as `ChatMessage` and `ProtoRegistry`. So this file has to move to the same vocabulary, or it stops compiling against them. That covers `Session`, `ClientImpl`, `LoginTimeoutTask`, `SendPasswordLoginTask`, `Scheduler`, `LoginUsingOneTimeKeyRequest`, `SendSipInfoRequest`, `ChatMessage` with its `name` field, and `ProtoRegistry.extractCallHeaders`. The import of `Checks` moves to `app.common`, `Logger2` now comes from `util`, and the `Strings.appendTo` helper gives way to `LogUtils.logWithPrefix`.

I could leave the opaque names and lean on more comments. But the comments already explain several lines, and they would drift from the code. Another option is to rename only the local variables. That leaves field accesses like `authenticator.c` just as cryptic and doesn't resolve the mismatch with the renamed classes. Renaming the referenced types and fields together with their owners is the only version that compiles and reads cleanly. For the same reason I also switch `CallSession.callState` to `state`, `transport` to `signaling`, and `SdpResultObserver.tag` to `owner`. Those need matching renames in their own classes, which I still have to check.

I must keep behaviour identical. That means the check against exactly state 4, the 60000 ms timeout, and setting state 5 before either branch so that a second call takes the invalid-state path. The delay is still truncated to an int of milliseconds, with a fallback to 1 ms when it is not positive. The 491 code goes with a null first argument. The ".melbevex.com" suffix is still stripped into `displayUser` on both paths. Storing `rateLimitTimer` into a `Delayed` local only works because it is a `ScheduledFuture`, which is fine. The request name strings ("getUser", "editUser", "createConversation", "editConversation", "sendMessage", "editMessage") stay byte for byte, and only an edit calls `conversation.prepare()`.

Other things need a look. `Session` must provide `finishLogin(String, int)` in place of the old `d.i`. `SignalingClient` must provide `send` in place of `a.j`. `Scheduler` still exposes `z(task, delay)`, which I keep as is. `LoginTimeoutTask` and `SendPasswordLoginTask` must keep their constructor shapes with the trailing mode int. `SdpResultObserver` needs its `owner` field, and `LogUtils.logWithPrefix` has to take the same arguments as the old helper.

Tests should pin the unchanged behaviour. A one-time-key login from state 4 should schedule the 60000 ms timeout, end in state 5, and send the request immediately when not rate-limited. When rate-limited with a pending timer, it should schedule the deferred send instead. Any other state should report 491 and send nothing. `sendInfo` in call states 1 or 5 should send no request, and otherwise it should split the MIME type at the slash. Each messenger request should carry the expected name, id and payload.